While recording, frames arrive faster than the MP4 encoder can consume them. They pile up in memory without limit, so a long or heavy recording can exhaust memory. Bound the backlog by dropping frames while the encoder is behind, and make sure stopping a recording still finishes the file cleanly.

Right now `Recording` holds frames in a `LinkedBlockingQueue` with no capacity, so every pushed frame is kept until the encoder thread gets to it. If encoding lags, that backlog grows with recording length. I'll give the queue a capacity of 100. Frames are probably pushed with `offer`, which returns false on a full queue, so new frames get dropped rather than blocking the producer. Blocking would stall the frame source, and dropping is the better trade for a live preview. The push site elsewhere still needs a look to confirm it uses `offer` and not `put`.

The catch is `finish()`. It currently does `frames.offer(END)` without checking the result. With a bounded queue that offer can fail when the queue is full, and then `join()` would wait forever for an END that never arrived. So I'll retry a timed offer of 100 ms in a loop, but only while the thread `isAlive()`, so a crashed encoder can't hang us. `InterruptedException` during the offer is caught by the same handler that already re-interrupts. A test should fill the queue, call `finish()`, and check that it returns and the file is finalized. It should also check that pushes beyond capacity are dropped without blocking.